The feed tests only cover posting text and photos (job 25) and leaving one comment on a post (job 23). The rest of the feed is untested. That includes liking, commenting and deleting from the 网球场 tab, opening a post's detail and replying there, the news banner for my posts, the profile album of my own posts, large images on a second page, and sharing a match result to WeChat. These flows go through real screens and the fake API server, and they break easily. Each one needs a test that drives it the way a user would and checks what the user sees and what gets stored.

Today the test class ends after the comment job. Its doc comment names only jobs 25 and 23. Each test starts from an activity or helper, and assertions read back through the Store. The other feed jobs are 23 (the rest of it), 24, 26, 27, 28 and 29. They all start from MainActivity's 网球场 tab, so I need one shared way to start the app. I'll copy the pattern the other job tests use: build MainActivity with Robolectric, idle, and throw away the splash intent. I also need a helper to seed posts. It should write a row the same way shareContestInfo stores one, with type, targetid, photopath, title, createtime, content, empty gooduser and comments arrays, a photolist and a subtext object. That way the adapters render real data and not a hand-shaped stub.

The createtime varies with the table size so posts sort in a stable order. Feed rows sit behind a header, so row indices start at 1, and counts should drop headers and footers. A small rows() helper handles that, and child() picks views out of the good-users and comment layouts. The like-and-comment test chains the flow across two accounts. I like from the tab and check that gooduser holds my nickname. A whitespace-only comment must leave CommentActivity open and store nothing. Then I send a real comment and check that the row shows "nickname: 写得好". Next I switch to the owner, set emmtNewSequare to 2 in the socket preferences and call updateNews. The banner must read "您有2条新消息". Tapping it opens TennisCourtTrendsNewsActivity with two entries, and tapping the like entry opens TennisCourtDetailActivity. From the detail, tapping my comment starts a reply. The reply must render as "owner 回复 me: 谢谢" and be stored with type 1 and the right userid. This covers jobs 26 and 24 in one pass, and I prefer that to separate tests that would each repeat the setup.

For deletion, the delete button must be GONE on someone else's row and must work on mine. After deleting, I check the toast "删除成功", that the Store row is gone, and that the list shrinks to the other post. For job 27 I go through the 我的 tab to the profile header, then UserCenterActivity, then the album, which leads to TennisCourtPersonalActivity. I check the owner name, that only my two posts appear, newest first, and that tapping the older one opens a detail that shows the delete button.

Job 28 has an edge case I want to pin down. The first page holds 15 rows, and my post comes back only on the second page. That page must still know the owner, so the delete button stays visible, and it must keep its photos. I scroll near the end, fire SCROLL_STATE_IDLE on the IListView, and expect 16 rows. Tapping the second photo must open LookLargeImageActivity showing "2/2", with two pages and the current item at 1.

Job 29 needs a match in the store, a type 102 post whose subtext points to that match, and a decoy post below it. I tap share, pick "微信好友" from the latest dialog, and read the request that StandInWXAPI probably records as lastReq. I expect the session scene, the title "战绩结果", and a link that starts with getContestInfo plus my account and ends with type=10 and the match id. Then I fetch that link through HttpUtils and check that the page data names the loser as targetnamea. That proves the share link resolves end to end and is not just well-formed.

The new tests need imports for ViewPager, the WeChat model classes, ShadowDialog, IListView, HttpUrlManager and MyFragmet, and the class doc comment needs to list the jobs. Helpers like row, pick, tapRow, views, toast and loginAs probably already live in AppTest. I still need to confirm their signatures, and check that the fake server serves the posts, matches and clubmembers tables the way these tests expect.